In the bookmark manager, if I reorder bookmarks inside a subfolder and then go back to the parent folder, the new order is lost. The order only sticks if I tap the folder button or open another subfolder. Going back should keep my reordering too.

Right now `saveBookmarkOrder()` runs only when `orderChanged` is set and the user either taps `folderButton` in `onClick` or enters a subfolder. The comment there says exactly that. The back path is the branch where `parentId != 1`. It replaces `parentId` with `HistoryFacade.getInstance().getLastVisit(context, parentId)` and moves up a level without saving, so a reorder made in the folder being left is probably thrown away when the parent list reloads. The fix is to run the same `orderChanged` check and save at the start of that branch, before `parentId` changes, so the save still applies to the folder that was reordered.

I'm reusing the existing guard and method instead of adding new save logic, so the three navigation paths stay consistent. The `onClick` comment needs updating to list back-navigation as well. I still need to confirm whether `saveBookmarkOrder` resets `orderChanged`; if it doesn't, a later back press could save again for no reason. A test should reorder items in a subfolder, press back, and check that reopening the folder shows the new order. It should also check that pressing back with no changes saves nothing.